The Javadoc comments on the Robolectric test classes and methods start with internal codes such as "C17" or "C8, C9, C10". These codes mean nothing to anyone reading the tests on their own. The comments should say plainly what each test covers, with no opaque case numbers.

In AuxSettingsTest, the class Javadoc reads "C17 aux button set-up and driver settings." The Javadoc on auxButtonsAreSetUpAndShownOnTheHomeTab also opens with "C17:". The same habit shows up in CarControlsTest, BluetoothLinkTest, HomeAlarmTest and HomeTabTest. The codes probably point to some outside list of cases, and a reader of the test sources gets nothing from them. The descriptions after the codes already say what is tested, so I only need to drop the prefix and capitalise the first remaining word.

I am keeping the descriptive wording as it is rather than rewriting it, so the meaning stays the same. This touches comments only. No test logic, annotations or runners change, so test behaviour is the same. Other test files probably use the same prefix style. I should grep for Javadoc that opens with a "C" followed by digits and clean those the same way for consistency. No new test is needed. A build and test run should just confirm that nothing else moved.